Three problems in the puzzle game. When erasing the last typed letter, whether by the clear key in text input or in the name-entry box, the next press of the same key cycles the erased letter instead of starting a new one. A level already in progress never has later play time saved. And clearing one digit unflags a run's conflicts even when the remaining digits still exceed the clue.

For the save problem, saveLevelInfo acts only when the level's status is 0, adds elapsedTime to the stored time and marks it 2. Once a level is in progress (status 2), later saves skip it, so time from a resumed session is lost. Because the clock resumes from the stored value, elapsedTime already holds the level's full time so far. I will therefore act on any status other than 1 (completed) and assign the time rather than add it, which also avoids counting it twice. The test should resume a level, play past a second, quit to the menu and read the saved record to check that the time grew. For multi-tap, deleting a character leaves lastKeyTime set, so a quick press of the same key counts as a repeat tap on the erased letter. Resetting lastKeyTime to 0 on deletion makes the next press start fresh. The same fix is needed in MessageBox's erase path, and a test should type "A", clear it, type "2" again and expect "A".

In highlightConflicts, when the cell at cell + 8 holds 1, the loop walks down the run in steps of 120 and adjusts every marked cell, whether or not the run is still over its clue. I will add a condition before that loop. It runs only when the value at rightClue + 7, minus digit, is below the value at rightClue + 1, or equals it while the value at rightClue + 9 is zero. The test enters 9, 8 and 7 into the down run of 14. After clearing the 7, cells 37 and 47 must stay flagged. After also clearing the 8, cell 37 must no longer be flagged.